The horizontal offset in BounceAnimation for LEFT and RIGHT sides is computed differently from the intended formula. The 0.03 adjustment is applied to the speed before inversion instead of after, so the sideways drift during the bounce comes out wrong. It should follow the same structure as the vertical offset, with only a small extra term.

Right now offsetY is computed as the negated scale excess divided by (1/speed) * 2.5. offsetX for LEFT and RIGHT is meant to be nearly the same, with a small 0.03 tweak. The code, though, adds 0.03 to speed and then takes the reciprocal. For small speeds, 1/(speed + 0.03) differs a lot from 1/speed, so the horizontal offset is far from the vertical one rather than slightly off. The precedence is simply in the wrong place.

The fix is to add 0.03 to the already-inverted 1/speed, giving ((1/speed) + 0.03) * 2.5 as the divisor, with the same sign per side as before: negative for LEFT, positive for RIGHT. Both branches have to change together. Other sides leave offsetX untouched, as before. A test should check, for a given speed and scale, that the magnitude of offsetX is just below the magnitude of offsetY and that its sign depends on side.